The two POI search callbacks in LocationService check for success by comparing the error code against the bare number 1000. Readers can't tell what that number means without checking the AMap documentation, and it is easy to mistype. The success check should read as "AMap reported success" in a self-explanatory way, with no change in behaviour.

Both `onPoiSearched` overrides in `LocationService` currently guard their handling of `result` with `pois.isNotEmpty() && errorCode == 1000`. When that holds, they walk up to the first 10 `PoiItemV2` entries. The 1000 is AMap's success code, but written as a literal it reads as a magic number. The duplicated literal also invites drift if one copy is edited. The AMap services SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for exactly this. So I'll import `com.amap.api.services.core.AMapException` and compare against that constant in both callbacks. I prefer this over a private constant in `LocationService` because it ties the check to the SDK's own definition.

Behaviour shouldn't change, assuming the constant equals 1000, which I should confirm against the SDK version in use. The null-`result` path and the empty-`pois` path behave exactly as before. Nothing else in the file needs touching. A test would feed each listener a result with items and code 1000, and expect them to be processed. It would also check that any other code is ignored.